Saving the chosen cover picture leaks the input and output streams whenever the copy throws, because they are only closed on the success path. Separately, after a memorial start date is picked, the fragment's in-memory start value stays stale until the view is rebuilt.

When the user picks a cover image, the fragment opens an input stream from the content resolver, creates a FileOutputStream on cover_picture.jpg in filesDir, copies, then closes both by hand. If copyTo throws, control jumps to the catch, which only logs through LogUtils, so neither stream is ever closed. I'd rather not add a finally with null checks. Nesting Kotlin's use blocks, the outer one on the nullable input and the inner one on the FileOutputStream, closes both in reverse order on success and on failure. The copy keeps the safe call, since openInputStream can return null. The existing try/catch and log messages stay as they are.

In the date-picker handler, the timestamp is computed and persisted under KEY_LOVE_MEMORIAL_DAY_START, but the memorialDayStart field is not updated. That field is probably only filled in by initView, so anything that reads it before the view is rebuilt sees the old date. Assigning it right after computing the timestamp fixes that. A test should pick a date and then check that memorialDayStart equals that date's millis without re-running initView. It should also make the copy throw and confirm that both streams end up closed.